In the address book, tapping the header's dismiss button does not close the book. It behaves like "add address" and starts the add flow. The dismiss button should leave the address book without picking any address, so the caller gets a cancelled result. Today users who only want to back out get pushed into adding an address.

In AddressBookView, the dismiss click handler, onDismissClicked, calls callback.onAddAddress(). That is why the header's dismiss button opens the add-address flow. The callback interface has no way to say "dismiss", so the view cannot ask for anything else. I'll add a dismiss method to that interface and point onDismissClicked at it. AddressBookFragment implements the callback and will forward it to viewModel.dismiss(). Routing through the view model, rather than having the view or fragment call finish directly, keeps navigation where the other actions go. I still need to check that dismiss() on the view model finishes the host without setting a result, or that it explicitly sets RESULT_CANCELED. Any other implementers of the callback interface also need the new method.

The test should open the book through the same AddressBookDestination(false, null) route the settings entry uses, signed in as Aroha. It clicks R.id.dismissButton and waits on the main looper until the activity is finishing. Then it asserts that the shadow's result code is Activity.RESULT_CANCELED. That pins down that the book closes and that no address was picked.